A person's contract summary doesn't carry the contract's id. So the inspection (vistoria) photos section can't use it to work out which contract's inspection it is showing, or whether that inspection is still a draft. The summary should expose the contract id and status the way an inspection does, so it can be handed straight to that section.

Right now PersonRef.tenant builds a ContractInfo from the "contrato" object using only endereco, valor, status and the PDF path. The id is read solely to build "/contratos/<id>/pdf" when temPdf is true, and then it is dropped. The photos section works from an Inspection, which needs a contractId plus a status. I'm making ContractInfo extend Inspection, so its constructor now takes the contract id first and passes it and the status up to the parent. That is cleaner than copying fields into a separate Inspection object at every call site. Inspection also stops being final so it can be extended.

Here I pass k.optString("id"). When the id is absent, optString returns an empty string rather than null, which is worth noting for anything that checks the id. Contract3Info's super call needs the same update. Other places that construct ContractInfo probably do too, and I still need to look for them. A test should check that a tenant row's contractId matches the JSON id, that status still comes through, and that a missing "contrato" still gives null.